The request bean that filters new-product orders by status is named NewProductRequest1. The name says nothing about its purpose and sits confusingly beside NewProductRequest. Give it a name that describes what it carries, so callers and API signatures read clearly.

Today NewProductViewModel.getList builds a NewProductRequest1, sets its status to the string form of orderStatus, and passes it to model.newProductListByStatus. The class holds only a status string. Its doc comment already says it carries new-product orders of one status as a string, but the trailing "1" hides that. It also invites confusion with NewProductRequest, which the data layer still imports for other calls. I'm renaming the class to NewProductStatusRequest rather than folding it into NewProductRequest, because that class probably has different fields, and merging them would change the request body posted to the endpoint.

The rename is purely nominal. The field and the getter/setter stay, so the JSON body should not change. Every reference has to move together: the imports and the newProductListByStatus signatures in HttpDataSource, SupplierApiService, HttpDataSourceImpl and SupplierRepository, plus the view model. Any other users the compiler flags also need a look. A test should confirm the serialized request still contains just the status value.